When a full-width bubble attach popup is set to center horizontally, the bubble's arrow points in the wrong direction when the popup opens above its target. The arrow should always point toward the target, whether or not the popup is centered.

Today, in the positioning logic of FullWidthBubbleAttachPopupView, the arrow direction is set only in the non-centered branch. There, isShowUpToTarget() chooses BubbleLayout.Look.BOTTOM when the popup sits above the target and Look.TOP when it sits below. When popupInfo.isCenterHorizontal is true, the code calls setLookPositionCenter(true) and never sets the look. The bubble then keeps whatever look it had before, which is probably a default that only suits one side. As a result, a centered popup shown above its target has its arrow on the wrong edge.

The direction of the arrow depends only on the vertical placement, not on horizontal centering. So I am moving the isShowUpToTarget() check out of the else branch so it runs every time, and keeping only setLookPositionCenter(true) under the centering condition. Nesting a second look assignment inside the centered branch would also work, but it would duplicate the logic. The setLookPosition call after it stays as it is. A test should check that a centered popup placed above its target gets Look.BOTTOM and one placed below gets Look.TOP, and that non-centered behaviour does not change.